Several emulator test classes each carry their own private helper that reads the player's chip balance from save data at offset 218, and a few spell that read out inline. Some tests also repeat their own copies of the wait-through-the-loader logic. These copies can drift apart, and any change to how the balance is read or how the loader is passed would have to be made in many places. The goal is one shared way for every test to read the balance and pass the loading screen, with each test keeping the same behaviour it has today.

ShopTest has a static balance() that calls gs("readInt", 218) and casts the result to Integer. WheelTest has the same helper. TableTest has a one-line version that goes through Emu.call directly, and MenuTest's cheat-menu test inlines the readInt 218 call twice. TableTest also has its own load(screen) loop: it polls GameScreen.selectedIndex with a 30-second deadline, taps when the loader (screen 4) shows, and sleeps 600 ms at the end. MenuTest builds similar sequences by hand with Emu.until, fixed sleeps and taps.

The real problem is duplication. The save offset 218 is a magic number repeated in four test classes. If it moves, or if the read needs more care, each copy has to be found and fixed. Emu is already the shared helper class that every test uses for tap, sleep, until and call, so both the balance read and the loader wait belong there as static methods. I could instead make a common base class for the tests. But these tests already call static helpers on Emu, and a base class would mean reworking their class hierarchies for very little gain.

In ShopTest the work is mechanical. I drop the local balance() and point every use at the shared one: the purchase test, the owned-row and sticker test, the sell-back test and the store test that checks the balance stays the same. Each assertion keeps the same arithmetic. The gs helper stays, because it still serves the other reads such as baseValues, costs, itemCosts and testFlag. The shared helper must return exactly what the old one did, the Integer from readInt at 218 unboxed to int, so no comparison changes meaning.

MenuTest's hand-written loader sequences are not exact copies of TableTest's loop. The restart path waits for screen 4 first, sleeps 1000 ms and taps once. Other paths tap repeatedly until the target screen appears. Moving them onto the shared load changes their timing a little, since it polls every 300 ms and taps only while the loader is up. That should still reach the same screens, but those tests need a run to confirm it. WheelTest and TableTest switch to the shared helpers in the same way. I'll also check that nothing else still refers to the removed local helpers.

No new tests are needed. The existing suites pin down the behaviour: purchases deduct the base price, refused purchases leave the balance alone, selling back credits half the item cost, and the cheat adds 50000. If all of these still pass through the shared helper, the refactor is faithful.